The parameters of LayoutColorScheme have long, redundant names such as collapsingAppBarColors, sectionTabsColors, sectionsColorScheme and searchBarColorScheme. Every call site repeats "Colors" or "ColorScheme" even though the enclosing type already says so. Please give them short names that describe only the layout region each one colors. This makes theme definitions easier to read and keeps the names consistent with each other.

Today LayoutThemes builds compactTheme and regularTheme by passing four named arguments to LayoutColorScheme. Those are collapsingAppBarColors, sectionTabsColors, sectionsColorScheme and searchBarColorScheme. The suffixes are inconsistent, with some ending in "Colors" and others in "ColorScheme". They also add nothing, since the value types already carry that information. I'm renaming them to appBar, sectionTabs, sections and searchBarHeader. For the search bar I'm using "searchBarHeader" rather than plain "searchBar", because I think it describes the header region that the colors apply to. That choice should be checked against how the property is used in the layout code.

This is a pure rename. The values stay the same: the palette lambdas, the gray3/blue3 choice for compact tabs, and the darkNavy strokeColor that only the regular scheme sets. The property declarations in LayoutColorScheme itself also have to change. So does every reader of those properties, most likely the composables that draw the app bar, tabs, sections and search header. Any other code that constructs LayoutColorScheme with named arguments needs updating too. The compiler will catch anything I miss. No new behaviour needs a test. Existing UI or screenshot tests should simply keep passing, which confirms that each theme still routes the same colors to the same regions.